The polymorphic like panel should not pop up while the feed is scrolling. Right now the scroll check it uses asks a general stat reporter whether the list view is idle. That check should come from the feed's own scroll reporting, so the panel's behaviour during scrolling matches the rest of the feed.

Right now `showPanel` in `PolymorphicLikeWindow` asks `StatReporter2.getInstance().isListViewIdle()` whether the list is idle. When the list is not idle, it calls `releaseAnimations()`, sets `isShowing` to false, and logs "[polyPraise] showPolymorphicPanel, listView is Scrolling!". The same move away from scattered helper singletons is happening elsewhere too. Other callers are being moved onto feed-component and service classes like `QZoneWriteOperationService` and `BaseVideoManager`. This panel should likewise read the scroll state from the feed component's action reporter, `FeedScrollActionReport`, through its `isScrollIdle()`.

The branch's behaviour stays exactly the same. Only the source of the idle answer changes, so this is a one-line swap plus an import. A wrapper or a second check would just keep the old dependency alive. I should check that `FeedScrollActionReport` actually receives scroll-state updates from the feed list. Otherwise `isScrollIdle()` could stay stuck and either always block the panel or never block it. A test should pin down two cases. With scrolling reported, `showPanel` must leave `isShowing` false. With the list idle, it must carry on into the normal show path.